The lambdas and callbacks in the app's action classes signal "no result" in several different ways. Depending on the file, they use a `UnitValue` holder from `core`, `base` or `runtime`. Some store it in a variable typed `kotlin.Unit`, and one reads a lowercase `instance` field instead. This inconsistency makes the code harder to read and to reason about. I want every one of these functions, starting with the composable and remote-call branches of `ActionDispatcher`, to return Kotlin's standard `Unit` singleton directly. The returned values and the behaviour should stay the same.

In `ActionDispatcher.invoke`, the three composable cases (0, 1 and 2) call their `composeContent` helper and return `UnitValue.INSTANCE` from `core`. Cases 12, 15 and 19 and the remote case just before case 11 do the same after calling `z` or `t3` on the remote object. The inline comment there already says these cases "return Unit". The fold cases return the accumulator, and the other remote cases return the call's result, so neither group produces a unit value. Callers probably treat the `Object` result of a `BinaryFunction` as Kotlin's `Unit`. Sibling files already assign `UnitValue.INSTANCE` to a `kotlin.Unit` variable, which suggests the holder only hands back that same singleton. Having three differently named holder classes, plus an `instance` versus `INSTANCE` spelling, is the real problem. It obscures a simple constant.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` everywhere these holders appear. That covers `ActionDispatcher` and the other action classes: `TimedRecomposeEffect`, `TopAppBarContent`, `ScreenContentLambda`, `ComposeContentLambda2`, `BackupFileHandler`, `DeleteFileAction`, `ContextStartAction`, `EffectHandler`, `ScreenContentAction` and `CleanupSuspendLambda`. It also covers `awaitStateUpdate` in `AppUtils`. Where a local was declared as `kotlin.Unit` or `UnitValue`, I'll declare it as `Unit`. I could instead pick one of the three holders and point everything at it. That would still leave an indirection over a type every Kotlin caller already knows, and the local variable types show the standard type is what these methods mean to return.

The edge cases come from the holders themselves. I still need to confirm that each holder's field really is `kotlin.Unit.INSTANCE` and not a separate object. If a caller compares the result by identity, a different object would change its behaviour. The `runtime` holder was used as a variable type itself, so it deserves a closer look. Nothing else in the switch changes. The fold cases 3 to 9 and the remote cases that return a call result keep their paths. Once no references remain, the holder classes can probably be removed, but that needs a project-wide search first, because more files than these use them.

A test should pin down two things. First, the compose cases and the unit-returning remote cases of `ActionDispatcher` return exactly `kotlin.Unit.INSTANCE`, checked by identity. Second, the fold cases still return the accumulator they were given. Equivalent identity checks on `DeleteFileAction`, `ContextStartAction` and `CleanupSuspendLambda.invoke` would cover the remaining patterns.